The camera bridge mapper no longer lines up with the current platform bridge models and camera data classes. Fields that were renamed or reshaped on those types include GPS status timestamps, focus frame flags, camera controls, delete and protect results, media items and downloaded items. The mapper still uses the old names, so the module does not build, and data cannot reach the platform side. Please bring the mapper in line with the current models so every field is carried across faithfully and nothing is dropped or miswired.

CameraBridgeMapper turns the camera layer's data classes into the Platform* types handed across the bridge. Most of its toPlatform extensions still name fields that the current models no longer have. PlatformCameraGpsStatus is built with latestCameraGpsLocationTimestampMillis and latestCameraGpsPushTimestampMillis. Focus frames pass active and selected. PlatformCameraControl gets propertyId, label, value, isEditable and step, and its options and range are wrapped in ControlOption and ControlRange. CameraDeleteResult is filled from id, succeeded, message and remainingCount. The mutation result, media item and downloaded item mappings likewise use an older field set.

The cause is that the models on both sides of this mapper moved on without it. The platform types now use the names latestLocationTimestampMillis, latestPushTimestampMillis, isActive and isSelected. Controls are now described by controlId, displayName, displayValue, isWritable, currentValueToken and reasonCode, with options of valueToken and displayValue. Delete and mutation results are now handle-based: requested, deleted, protected, succeeded and failed handle lists. A per-id success flag no longer exists. Media items now carry PTP-style metadata such as objectFormatCode, protectionStatus, the thumb* fields, parentObject, companion fields, rating, captureDate and keywords. Downloaded items keep their link to the source item through sourceSignature, sourceCameraSerialNumber and sourceHandle, not stableMediaId.

I keep the mapper as plain field-for-field assignment and do not add translation logic or invent defaults for fields that vanished. The data and platform shapes now agree nearly one to one, so any fallback would only hide a mismatch. The compiler should keep flagging such mismatches. For controls, group, menuCategory and kind appear to share a type, or at least a representation, on both sides now. I pass them straight through and drop the toPlatform calls; I still need to confirm this against the type declarations. Media and downloaded item kinds still go through kind.toPlatform(), because those enums evidently still differ.

There are a few edge cases. The existing behaviour of an empty options list mapping to an empty list in source order must hold. A missing range must still become null rather than an empty range object. I also re-check ordering on the platform constructors, since named arguments guard against positional mistakes but not against wiring one field to a similarly named one. Examples are thumbByteSize against byteSize, and pixelWidth against thumbPixelWidth. The KDoc on DeletionData.toPlatform talks about remainingCount being passed through, which no longer exists, so that comment goes. The downloaded item comment should name sourceSignature and sourceHandle as the fields that link back to the camera item. The control comment should refer to PlatformControlRange.

Nothing else in this file should need to change. Other call sites that read CameraDeleteResult.remainingCount or the old media item fields on the platform side probably break too. Those still need a look, though this task only covers the mapper. The platform-side consumers were probably updated along with the bridge definitions.

Tests should pin down full field fidelity for each mapping. Build a MediaItemData with distinct values in every field, map it, and assert that each platform field holds its own value. This catches swapped width and height or thumb and main fields. Do the same for DownloadedMediaItemData. For controls, cover a null range, an empty options list, and option order. For deletion and mutation results, assert that the handle lists come through unchanged, including empty lists. Also check the GPS status timestamps when both are null and when both are set.